FlurrySpec has drifted from the other adapter spec classes such as ChartboostSpec and FyberSpec. Its counter and stateIndex bookkeeping and its decode routine are written differently from theirs. All adapter specs should follow one shape, so they can be read and compared side by side. Nothing any caller sees should change: the SDK name, id, class and adapter returned must stay exactly the same.

Each getter in FlurrySpec moves stateIndex or counter forward by adding a constant and reducing modulo 128, then returns its value. In the sibling specs, each step also takes the parity of the intermediate (i % 2) into a local right after the modulo. FlurrySpec skips that in the SDK-id getter, the class getter, getSdkName, and the branch of decode that converts the string argument to a char array. I want the same parity step at those points. The locals are never read, and % 2 on an int cannot throw, so the returned values and the state sequence are the same as before. I could drop the parity lines from all the specs instead, but making FlurrySpec match them is the smaller and more local change.

In decode, each result character is the XOR of the encoded char, keySeed[(i2 + 3) % 4], longKey, intKey and charKey, cast straight to char. The siblings cast through int first, and I'll do the same. Narrowing to int and then to char keeps the same low 16 bits as narrowing to char directly, so the output does not change. A test should confirm that every getter returns the same values as before for the same starting state.